LazyIntValue still takes and calls its supplier through the project's own `dl1` type, while the surrounding code is moving to Kotlin's standard function types. Callers holding a Kotlin lambda cannot pass it straight in. LazyIntValue should accept and invoke a standard no-argument function, consistent with the rest of the code.

The constructor now takes a `dl1` and wraps it with `MathUtils.createLazy`, storing the result in `value`. `getIntValue` reads `value.getValue()` on every call, casts it to `dl1`, calls `a()`, and converts the returned Number to an int. Neighbouring classes such as CallbackLambda, SwitchTask and ActionRunnable are moving from local interfaces like `Output` and `Action` to `Function0` and `Function1`. Keeping `dl1` here would leave one class that Kotlin callers cannot feed directly. The fix is to change the constructor parameter and the cast in `getIntValue` to `Function0`, and call `invoke()` in place of `a()`.

`createLazy` and the `ye3` field stay as they are. The edge case is the cast. If whatever `createLazy` hands back is not a `Function0`, or `invoke()` returns something that is not a Number, a ClassCastException is thrown, the same failure the comment already describes. Every call site that builds a LazyIntValue needs a look to confirm it now passes a `Function0`, and I should check what `createLazy` expects as its argument. A test should build a LazyIntValue from a lambda returning, say, a Long, and confirm `getIntValue` returns the right int on repeated calls.